The background job that reconciles cache and playback states for the playlist can crash or act on mixed data. It checks that the playlist, cache service and audio service are present, then keeps reading them from the activity while it loops. If the activity drops a service connection or replaces its playlist while the job runs, for example around onStop or on unbind, the loop can hit a null or walk a different list than it sized. One pass should work on one consistent set of objects and never fail because these change during the pass.

The task's doInBackground already copies activity.playlist into currentPlaylist, but only the null check uses that copy. Everything after it reads the fields again on each use: activity.playlist for the size and for each getItem, activity.audioCacheService for every hasItem, getItem, setItemFlag, setItemStatus and downloadFile, and activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The guard at the top checks one moment in time, and the work that follows keeps going back to fields that the activity probably sets on the main thread.

That gap is the fault. These fields are probably cleared or reassigned when a service disconnects or the activity stops. The code comments say cancellation is expected from onStop, but the loop only checks isCancelled() between tracks. A field can still go null between the check and its next use within one iteration, and then the background thread throws a NullPointerException. There is a quieter failure too. If activity.playlist is replaced mid-pass, count comes from one list and getItem reads another, so indexes can point past the end or at unrelated tracks. The active flag and currentItem would also describe a different list than the one being walked.

My fix is to take each of the three references once, at the start of doInBackground, and use only those locals: currentPlaylist, a cacheService, and a player. The null checks then guard the exact objects the loop uses, and the whole pass sees one consistent snapshot. I prefer this to re-checking each field before every call. That would add noise, would still leave a window between each check and its use, and would not fix the list being swapped. Making the fields volatile or adding locks across the activity is wider than this bug needs. A snapshot is enough, because finishing a pass against a service object that has just been detached is harmless, and the result is probably thrown away once the task is cancelled.

The logic itself must stay as it is. The branch with a player still computes active from currentPlaylist.matches(player.getPlaylist()). It still uses AudioItem.empty() as the comparison target for an inactive list, and still clears or sets the cached flag based on cachingEnabled and isCachedFilePresent. It still queues downloads only for cacheable tracks that are not live streams, still stops stale PLAYING or STREAMING entries, and still marks the current track as STREAMING, PLAYING or PAUSED. The branch without a player still only reconciles the cached and downloaded flags. The isCancelled() checks stay where they are. activity.isCachedFilePresent still goes through the activity, since it is a method call and not a field that can go null.

One edge case remains. The snapshot does not stop the playlist object from being changed in place, and it does not make the service objects thread-safe. Both are outside this change and would need a look at how Playlist and the cache service handle concurrent access. Also, if the player disconnects mid-pass, the pass finishes using the branch it started in. That is acceptable.

A test should start a reconcile pass, null out audioService and audioCacheService on the activity partway through, and check that the task finishes without an exception. A second test should swap activity.playlist during the pass and check that only the original list's tracks are touched. Tests with nothing changing mid-pass should produce the same status updates and changed results as before, in both the player and no-player branches.